When a ring service that has been told to stop gets a new "ring" request for an alarm, the alarm should start playing again, vibration included. It should not fail or stay silent. A stop followed by another ring on the same running service needs to work, so that alarms that re-fire are not lost.

In the ring handling of RingService, a repeat request for the same alarm returns early only if there is a player and it is ringing. Otherwise the code calls player.stop() and carries on setting up playback. A stop request leaves player null, though. If the same service instance then gets another "ring", the code dereferences a null player, so nothing plays. The fix is to rebuild the player when it is null by calling injectDependencies() again. I keep the existing wakeLockHelper and notificationHelper across that call, because re-injecting would swap in fresh helpers, and the old ones may still hold the wake lock and track the notification. Keeping them probably avoids leaking a wake lock or orphaning a notification.

The test should drive a single ServiceController through ring, stop, and ring again, with start ids 1, 2 and 3. It then asserts that the Vibrator shadow reports vibrating, and destroys the service at the end.